The pull-to-refresh layout reports a drag start to its drag listener whenever the content position moves off zero and no refresh is running. That includes movements the user never made by hand, such as a springback or other non-touch position changes. Listeners react to phantom drags. The drag-start callback should fire only when the user is actually touching and pulling the layout.

Today `onPositionChanged` decides a drag has begun purely from the position. If `dragging` is false, `top` is nonzero and `state` isn't `STATE_REFRESHING`, it sets `dragging` and calls `onDragListener.onDragStart()`. Nothing checks whether a finger is down. Any position change that the parent `FlexiLayout` drives on its own counts as a user drag. That probably includes springing back after release or settling animations. So the listener gets a start event with no gesture behind it.

I want a cheap, reliable "finger is down" signal. Overriding `dispatchTouchEvent` is the right hook. It sees every event for this view tree before children or `onInterceptTouchEvent` can consume or redirect it, so the flag stays accurate even when a child handles the scroll. I set a `touching` flag on `ACTION_DOWN` and clear it on `ACTION_UP` or `ACTION_CANCEL`. Cancel matters, or the flag could stick when a parent steals the gesture. I then require `touching` in the drag-start condition.

One open point is a position change that arrives just after lift. It no longer starts a drag, which is the intent. How `dragging` gets reset elsewhere still needs a look.

A test should check both cases. A programmatic position change with no touch must not call `onDragStart`. A down-then-move that shifts the position must call it exactly once.